Several identifiers across the app are misspelled. In the add-device bottom sheet there is the cancel button variable `btn_cancle` and the public listener interface `BottomSheetListner`. The VPN service has a handshake method named `handsahke`. The settings screen has the constants `SETTING_PRIVARCYPOLICY` and `SETTING_SEVERCHANGE`. These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly everywhere they are declared or used. Runtime behaviour, preference keys and visible strings must not change.

The bottom sheet's onCreateView looks up R.id.btn_cancel but stores it in a local named `btn_cancle`. That local is used inside the text watcher. Once the input reaches five digits, the watcher shows it and sets a listener that clears the editable and dismisses the sheet. Otherwise it hides it. The layout id is already spelled right, so only the Java local needs renaming. The nested public interface `BottomSheetListner` is the one real cross-file dependency. AddDeviceActivity implements it by its qualified name, so the interface and that `implements` clause have to be renamed together or the build breaks. Other implementers or references probably don't exist, but I will search the project to be sure before I rename it.

The other typos are local to their classes. `handsahke` is a private method in the VPN service with one call site in the connection path, so renaming the declaration and the call is enough. In SettingsActivity, `SETTING_PRIVARCYPOLICY` and `SETTING_SEVERCHANGE` are private constant names. Their values, "privacyPolicy" and "serverChange", are what the preference results get compared against, so I rename only the identifiers and leave the strings alone. Changing the values would break matching against the preference keys. I am only renaming, not restructuring anything. The listener replacement in the text watcher and the clear-then-dismiss ordering stay exactly as they are.

No new test is needed for pure renames. The check that matters is that everything compiles, so a leftover reference to an old name can't slip through. A quick manual pass is also worth doing: enter five digits and confirm the add and cancel buttons appear and cancel dismisses the sheet, then tap the privacy-policy and server-change settings entries.